The order receipt screen is still wired to the product and cart layer. Its mediator takes a product-details mapper as its allowed-values source and a cart options object as the options that go with each cart selection. What the receipt actually needs is postal address data and region lookups. The toolbar setup and the way content reaches the presenter also follow an older style: a built content object is handed over whole, rather than a list of items. The receipt should take address-based dependencies, set a styled title with navigation, and give its presenter the receipt items directly.

Right now OrderReceiptMediator holds a ProductDetailsMapper in the field named allowedValuesProvider. CartSelection pairs a Resource<CartBO> with a CartOptions. applyCartSelection passes the cart and options to cartRepository.create, calls build() on the result and hands that to contentPresenter.setContent. updateTitle calls navigationHost.setupToolbar with the resolved string, DrawableIds.toolbarBackground, DrawableIds.toolbarIcon and BoolIds.showBackArrow. The problem is that the receipt depends on product and cart abstractions it has no real use for. The values it resolves are address-related, such as state and title names.

I'll swap the field and constructor parameter type to PostalAddressRepository. I'll keep the field name allowedValuesProvider and leave the constructor order unchanged, so OrderReceiptMediatorFactory only needs its import and type references adjusted, in the Provider field, the constructor, the static create method and newInstance. Renaming everything at once would widen the change for no behavioural gain. CartSelection's options become a RegionLookup, and getOptions returns that type. RegionLookup is being made to implement AddressListener, with translate delegating to findPrimaryName, so it can probably serve as the options argument. I'll still check what CheckoutFactory.create now accepts for its second parameter before relying on that.

The presenter side moves to setItems with getItems() from the created object, replacing setContent and build(). The toolbar call becomes setStyledTitleWithNavigation with the same four arguments. Both rely on signatures elsewhere in the project that I need to confirm: the presenter has to expose setItems, the created object has to expose getItems, and the navigation host has to accept this argument order. Every caller that constructs a CartSelection now has to pass a RegionLookup, likely RegionLookup.instance. That instance starts with empty lists, so any translation returns empty or a miss until the fields are assigned. The receipt should tolerate that rather than assume names are populated.

A test should build a CartSelection with a cart resource and a RegionLookup. It should call applyCartSelection and verify the presenter receives exactly the items the factory produced for that cart and lookup. A second check should confirm updateTitle passes the resolved string plus the background, icon and back-arrow ids to setStyledTitleWithNavigation. It's also worth pinning down that the factory wires the PostalAddressRepository provider into the mediator in the expected parameter position.